On the "my collection" screen, pull-to-refresh stops its spinner before the request returns. When loading fails, nothing tells the user. The "no collections" message stays visible after items load. Deleting an item whose type matched the first branch can fall into the second check too. The refresh indicator should follow the real request, failures should show a message, and the empty hint should reflect the current data.

Right now the refresh method starts an asynchronous StringCallback request and then calls mSwipeMyCollection.setRefreshing(false) straight after. That runs before onError or the success callback fires, so the spinner disappears while the data is still loading. onError is empty, so a failed load is silent. On success, mTvCollMessage is only ever made visible when data.size() is 0. Nothing hides it again, so after an empty result followed by a non-empty refresh the hint stays on top of the list. I'll stop the spinner inside both callbacks, show a short Toast in onError, and hide mTvCollMessage when data is present. When the guard condition before the request isn't met, no request goes out, so that path needs its own else that stops the spinner. Otherwise it would spin forever.

In the delete handler, the first type check and the later check on types 1 to 7 are separate if statements. I'll make the second an else-if so that only one deleteCollection call can run. I still need to check which type values the first branch covers. Tests should pin down: the spinner stays on until the callback runs, the Toast appears on error, the hint toggles across empty and non-empty refreshes, and each delete issues a single deleteCollection call.